The welcome screen starts a 4000 ms timer that later routes forward and closes the screen. If the user leaves the screen before the timer fires, it still fires on the main thread against an activity that is gone. It may route or act on a dead screen. Leaving the welcome screen early should cancel the pending timer, so nothing happens after the screen is destroyed.

Right now WelcomeActivity calls Observable.timer(4000, TimeUnit.MILLISECONDS), subscribed on io and observed on the main thread. Its onNext routes forward and its onCompleted calls onKeyBack. The subscription that subscribe returns is thrown away, so nothing can cancel it. If the activity finishes before the four seconds pass, for example because the user presses back, the observer still runs. It holds a reference to the destroyed activity and can start navigation from a screen that no longer exists.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, after super.onDestroy(). The null check covers the case where the timer was never set up. Unsubscribing after the timer has already completed does no harm. I'm not reaching for a CompositeSubscription or a lifecycle library here. There is one subscription, and ForgetPasswordActivity and RegisterActivity use the same field-and-onDestroy pattern for their SMS countdowns, so this stays consistent with them. I'll also extend the comment to say that leaving early cancels the timer. A test should check that destroying the activity before 4000 ms means neither onNext routing nor onKeyBack runs, and that the normal path still routes after the delay.